Changing the page size on the manage master screen has no effect: later loads keep using the old page size. The fragment state also has to keep compiling against the manage view's listener callbacks, and checking items must still update the action mode title.

Right now `setPageSize` stores its argument in `memento.c`, while the loads read `memento.pageSize`. The comment already in the method says exactly this. So any page size passed in is written to a field the loaders never look at, and they go on using whatever `pageSize` held before. The fix is to assign `memento.pageSize` directly. I could instead make the loads read `c`, but `pageSize` is the field with a clear name and it is the one the load path already uses. It is unclear what `c` is for. I still need to check whether anything else reads it, and drop it if nothing does.

The `@Override` callbacks must match the manage view's listener interface, which now uses different method names. I rename `onItemSelectionChanged`, `onExpandChanged` and `onItemClicked` to match it. I keep the selection body as it is: it shows the checked count in the action mode title and finishes the mode once nothing is checked. The other two callbacks stay empty.

Tests should pin down two things. First, a load after `setPageSize` requests the new size. Second, checking and then unchecking every item finishes the action mode.